In the coffee item added dialog, the plus and minus buttons for a nested shop item do not hide when the quantity times the ratio reaches the maximum or minimum limit, if the numbers have different decimal scales, e.g. 6 versus 6.00. Buttons should hide whenever the values are numerically equal, so users cannot step past the limits.

checkEnabledPMButtons multiplies nsi.quantity by nsi.ratio and hides btnMinus or btnPlus when minQnty or maxQnty equals that total. It uses BigDecimal.equals, which also compares scale, as the existing comment says. A product of decimal values can carry a different scale from the configured limit. The limits probably come from elsewhere with their own scale. So 6.00 and 6 count as different, and the button stays visible at the limit. Switching to compareTo(...) != 0 compares only the value, which is what the limit check means. I prefer it over stripTrailingZeros on both sides because it is simpler and makes no new objects. I also update the comment so it says 6 and 6.00 now count as equal.

The check is still an exact-equality test, not a bound. If the total can jump past a limit without landing on it, the button would stay shown. Whether that can happen depends on the ratio and step, which I still need to check. A test should cover ratio 2, maxQnty 6.00 and quantity 3 with a different scale, and assert that plus is hidden. It should do the same for minus at minQnty.